The search result adapter builds its image display options through a chain of unnamed builder calls like a(true), b(true), b(), a() and c(). Nobody can tell what caching, placeholder, reset or scaling behaviour it asks for. The adapter should use the image loader's normal, readable API and keep exactly the same image behaviour.

Right now SearchResultBaseAdapter imports DisplayImageOptions, ImageLoader, ImageScaleType and a builder class e_2 from opaque packages. It builds displayOptions from single-letter calls and a raw resource id, 2130837669. To keep behaviour unchanged I have to map each call to the named builder method in the same order. The two boolean setters are cacheInMemory and cacheOnDisk. The bare b() is considerExifParams(true). The int call is showImageOnLoading. The bare a() is resetViewBeforeLoading(true). Then come imageScaleType(IN_SAMPLE_INT), bitmapConfig(RGB_565) and build(). The other adapters, such as LibraryAdapter, ActorAdapter and GenreAdapter, are getting the same mapping, so all of them should read alike.

I keep the raw resource id as it is. Swapping in a named drawable means guessing which resource it is, and that is a separate cleanup. The e_2 import goes away and the three imports move to the nostra13 core and assist packages. I still need to check that every ImageLoader call in the subclasses points at the renamed API. A test should check that the built options cache in memory and on disk, reset the view, use IN_SAMPLE_INT with RGB_565, and show that placeholder while loading.